The song selector screen no longer fits the rest of the app. The other selector screens (genre and album details, search) now use the shared presenter package, the MaterialDialog-based dialog helper and the current MusicUtils and database helper calls. The song selector still relies on the old song-list presenter, its view callbacks, the old choice dialog and the old utility entry points, so it falls out of step with the code around it. It should sit on the same shared pieces while keeping its behaviour unchanged: refresh spinner, banner ad, checked-count panel, add-to-playlist and the "more" popup.

Right now SongsSelectorFragment implements SongsView from the songlist package and builds a SongsPresenter in its setup code, attaching itself there. The comment says it detaches in onDestroyView. It keeps a ChoiceDialog from the choice package and passes it into MusicUtils.showCreatePlaylistDialog and MusicUtils.showPopupMoreSelector. It reads playlists through DatabaseManager.getInstance().getPlaylistDao(). Its view callbacks are named hideRefreshing, loadAds, attachPresenter, updateCheckedCount, onSongItemClick and onDataUpdated. The sibling screens GenreDetailsSelectorFragment, AlbumDetailsSelectorFragment and SearchMPActivity are moving to MaterialDialog, presenter.AdHelper, getDaoHelper, showAddPlaylistDialog and showQueueOptionsPopup. If this fragment stays on the old names, it is the one screen tied to APIs everything else is leaving.

I plan to rename, not rewrite. The fragment will import SongPresenter, SongView and AdHelper from the presenter package. The field becomes a MaterialDialog. Each callback takes the matching SongView name: stopRefreshing, showBannerAds, registerComponent, onCheckedCountChanged and onSongMoreClick. The method bodies stay as they are. stopRefreshing still clears the spinner only if it is refreshing. showBannerAds still shows the native ad into llBannerBottom. registerComponent still calls AdHelper.attach(this). The click handler still needs a Long tag and still drops the click on IllegalStateException. refreshSelectedCount calls the renamed count method directly, so it must change along with it. I'll also fix the comment in the setup code that names the spinner-stopping method, so it doesn't point at a name that is gone.

onDataUpdated is not part of the new interface, so its @Override has to go. I'll keep it as an empty public method in case something still calls it. I also need an empty public updatePlaylists. It won't carry @Override. The new presenter or some caller probably looks for it, and I should check which one before relying on that.

Another option is to leave the old interface and add forwarding methods under the new names, or to keep both dialog types around. I'd rather not. The sibling selectors are all switching to the same names, and duplicate entry points would drift apart and leave callbacks nobody calls. A straight rename means the compiler points out any caller I miss.

The playlist picker still reads playlists on the calling thread, in the saved sort order from AppPreferences. Only the DAO accessor changes, to getDaoHelper. The onNewPlaylistRequested callback still uses the selectedSongs list captured when the button was tapped, then calls onDataChanged. moreSelectedSongs still shows the empty-selection dialog when nothing is checked. The parts I can't confirm from this class alone are that MaterialDialog is really what showAddPlaylistDialog and showQueueOptionsPopup take now, and that the parameter order is unchanged. The sibling call sites suggest it is. I also need to confirm that SongPresenter's constructor still takes a Context and still has attachView.

For testing, first the fragment has to compile against SongView with no leftover @Override on methods the interface lacks. Then behaviour: stopRefreshing leaves a non-refreshing layout alone and turns off a refreshing one. onCheckedCountChanged with zero ends selection mode. A positive count opens the panel and reports the count to a SelectMultipleMPActivity host. Adding to a new playlist uses the songs checked at tap time even if the checkboxes change later. The more action with nothing selected shows the empty-selection dialog rather than the queue popup.